In the horizontal tidbit list, the scroll arrows do not update correctly near the end. Selecting the second-to-last item leaves both arrows as they were, so a right arrow can show when there is nothing further to scroll to. Both edges should behave symmetrically.

In `onSelected`, when the adapter has more than `columnCount` items, both arrows show for positions strictly between `halfCount` and `getItemCount() - halfCount`. For everything else there are two fallbacks, and they do not match that middle test. The left arrow hides for `position < columnCount`. The right arrow hides only for `position > getItemCount() - halfCount`. With 10 items and `halfCount` 2, position 8 fails the middle test and fails the end test too, so no branch runs and the arrows keep whatever state they had. The left test is also tied to `columnCount` rather than `halfCount`. When the item count is only slightly above `columnCount`, a position near the end could probably fall into the left-hiding branch.

I'll make both fallbacks the exact complement of the middle range: `position <= halfCount` hides the left arrow, and `position >= getItemCount() - halfCount` hides the right. Every position then lands in exactly one branch. If the list is so short that the two end ranges overlap, the left-hiding branch takes precedence. I'll update the comment to match. A test with 10 items and `halfCount` 2 should check these states: 0–2 hide the left arrow, 3–7 show both, and 8–9 hide the right arrow. It should also confirm that lists with no more than `columnCount` items leave the arrows untouched.